GoPuzzleDialog's onCreate hides its title bar by passing the bare number 1 to requestWindowFeature. Readers can't tell what that value means without looking it up. It should express the no-title intent by name, keep the same behavior, and be easier to maintain.

In GoPuzzleDialog.onCreate the code calls super.onCreate, then requestWindowFeature(1). After that it makes the window background transparent, disables cancel-on-touch-outside, and inflates R.layout.go_puzzle_dialog. The literal 1 is the integer value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The trouble is that nothing in the source says so, which makes the call easy to misread or to "fix" wrongly later. The fix is to use the named framework constant. That means importing android.view.Window next to the existing android.view.View import.

Because the constant's value is 1, behavior stays the same. The call also still comes before setContentView, which requestWindowFeature requires. I'm not touching anything else in the method. A test would only need to confirm that the dialog still shows without a title and with its transparent background. There are probably other bare feature numbers elsewhere in the project that need a look, but this change covers only this dialog.